The shared dropdown and text helpers have been reworked, and the epoxy models that use them no longer match. The status dropdown should compile against them again, keep its read-only text and popup behaviour, and open its popup at the anchor's width.

StatusDropdownEpoxyModel still calls textOrUnspecified as a plain function taking text and context. When read-only, it puts the result in textViewNoEdition and the hint in textViewCaption. When editable, it opens the popup with showAsDropDownHidingKeyboard and the named argument includeStatusBar = true. The helpers have changed shape: textOrUnspecified is now called on the text itself, and showAsDropDownHidingKeyboard probably no longer has an includeStatusBar flag. Its boolean now seems to be matchAnchorViewWidth, judging by the sibling Single dropdown model, which passes true in that position.

I call text.textOrUnspecified(holder.context) so a null text still gets the unspecified wording. I pass matchAnchorViewWidth = true by name and do not pass a bare true, so the call stays readable. The sibling models already have the same update. The generic DropdownListPopupWindow types need checking where the listPopupWindow field is declared. A test should check the read-only text for null and non-null values, and check that clicking opens the popup anchored to dropdownView at its width.